The presenters that extend BaseCommPresenter with a concrete view interface still cast iView to that same interface before calling methods such as to(...). ShowPresenter does this in several places. The casts are noise that suggests iView might not have the declared type. They should go so that calls read plainly, with behaviour unchanged.

ShowPresenter extends BaseCommPresenter<IVerPushStreamView>, yet in the not-logged-in branch, in startLoginActivity and in the jump to LiveTransitActivity it writes ((IVerPushStreamView) iView).to(...). Elsewhere in the same class iView.toast(...) and iView.clearResource() are called with no cast. That suggests iView is probably already declared with the generic view type in the base presenter, which makes the casts redundant. I still need to confirm that field type in BaseCommPresenter. If it holds, dropping the cast changes no runtime behaviour, because the cast could never fail. It also removes an unchecked-looking pattern that would hide a real type mismatch.

I'm choosing to drop the casts rather than add typed helper accessors, because the generic parameter already carries the information. The same cleanup applies to the sibling presenters, including VerDetailShowPresenter, FeedbackPresenter, LivePresenter and MyTaskPresenter. In those, redundant casts on response objects and on iterator.next() go too, where the generic types already match. No new test is needed beyond compiling. The existing navigation and list-display paths should behave exactly as before, and a build with warnings enabled should no longer report redundant casts.